The two lookup maps this data-binding mapper reads, one from layout tags to layout ids and one from binding-variable ids to names, are both called `sKeys`. That name says nothing about what either map holds, so the lookups are hard to follow. The maps should have descriptive names, and every lookup should behave exactly as it does today.

Today the tag-to-id lookup reads `LayoutIdMap.sKeys`, casts the value to Integer, and returns 0 when the value is null. That null check has to come before unboxing. `convertBrIdToString` reads `BindingVariables.sKeys`, casts the value to String and returns it with no null check. Having the same name on two unrelated maps is the problem. I am renaming the fields in their holder classes to `layoutIds` and `variableNames`, so every reader has to switch to the new names or it will not compile. That includes this mapper and its comments, which name the fields explicitly.

This is a rename only. I keep the casts, the order of the null check before unboxing, and the unchecked String return. The same mapper in the other module also gets explicit `(Integer)` and `(String)` casts on its `layoutIds` and `idNames` lookups. That probably means those maps hand back untyped values too. Other generated or hand-written readers of the old names still need a search.

Tests should pin down three things. A known tag returns its layout id. An unknown tag returns 0 rather than throwing. A known variable id maps back to its name.